The boolean field on Platform that records whether an account is linked is being renamed from `bound` to `isBound` so it reads as a predicate. ShareChannelHandler still reads the old field in both places that collect bound platforms. It needs to use the new name so it compiles and keeps the same filtering.

In ShareChannelHandler, two loops walk the array of Platform entries and keep only those that are bound and whose name is not "qzone_sns". The first loop builds a list of display names from the context string for nameResId. The second builds a list of raw platform names, and that list is only acted on when it is non-empty and the network is available. Both loops read `localPlatform.bound`. Once that field becomes `isBound`, they no longer compile.

I'm doing a straight rename at both sites. I'm not adding an accessor on Platform, because the rest of the code reads the field directly, and this keeps the edit mechanical with the filter logic unchanged. The "qzone_sns" exclusion and the conditions on the collected lists stay as they are. Other readers and writers of the field elsewhere probably need the same rename, so I'll search the project for remaining uses of `.bound`. A test should check that only bound platforms other than qzone_sns end up in each list.